The tip observers in the battery test screens each wire dialog buttons to their own per-observer callback classes. They also use inconsistent names for the same "leaving the test" activity state (isDeviceError, isDestroyed, and similar). We want the observers to share common, reusable dialog actions and one consistently named exit flag on SystemTestActivity, so the behaviour is easier to follow and maintain.

BatteryTipObserver handles code 1002 by hiding loading and calling showErrorMsg with a BatteryInitViewRetryAction. For 5001 it sets isDeviceError on SystemTestActivity and shows a TipDialog whose confirm uses BatteryInitViewConfirmAction. The sibling observers for the charging and cranking fragments do the same job through their own near-duplicate action classes, and they set a differently named flag (isDestroyed). I want every observer to point at shared actions in the system fragment package and to set a single isExited property on SystemTestActivity.

Here, 1002 will use InitViewFinishAction and the 5001 confirm will use InitViewDisconnectAction. The names suggest finish and disconnect-then-leave behaviour. I still need to check that they really match what the old retry and confirm actions did. The flag is still set before the dialog shows, so it already holds while the dialog is open. The rename also needs SystemTestActivity updated and every reader of isDeviceError checked. A test should confirm that 5001 sets isExited before the dialog appears and that the confirm on 5001 and the 1002 action each end up in the intended exit path.